Tapping an agreement or policy link on the About screen hands the page to an outside browser, so the user leaves the app. The same happens from the Me page and the agreement texts. These pages should open inside the app, with back returning to the screen the user was on.

Today AboutClickHandler picks a URL by kind, with 3 giving PrivacyDialog.serviceUrl and the else branch giving policyUrl, and then fires an ACTION_VIEW intent with Uri.parse(url). The system resolves that to whatever browser is installed. That pushes the user out of the app, and it probably depends on a browser being present at all. LinkSpan and MyClickAction share the same pattern, so fixing only the About screen would leave links behaving differently from one screen to the next.

I want one in-app web screen. It takes the URL as an extra and shows a WebView with the page title, a progress bar and a back button. Each caller then just calls its start(context, url) in place of building an intent, and the Intent and Uri imports go. Keeping start as the single entry point means the extra's key lives in one place. LinkSpan passes a plain view context, so start has to cope with a non-activity context there; I still need to check that. The kind 0 branch, which closes the screen, does not change. A test should tap each link and assert that the started intent targets the new screen and carries the expected URL.